The activities call the action bar and analytics APIs through short, unclear names such as f_().g(...), f_().a(...), MobclickAgent.a(this) and MobclickAgent.b(this). This makes the title-bar setup and analytics lifecycle hard to read and check. They should use the libraries' documented, readable calls, with no change in behaviour.

Right now onCreate calls f_().g(ActionBar.DISPLAY_SHOW_CUSTOM) and then f_().a(R.layout.titlebar_normal_new). Going by the arguments, these set the custom display option and inflate the custom title bar. onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). Nobody can tell from those names which is session start and which is end, so a swapped pair would be easy to miss. I'll use the public names: getSupportActionBar().setDisplayOptions and setCustomView for the bar, and MobclickAgent.onResume and onPause for the analytics calls. The order and the arguments stay exactly as they are.

The same pattern repeats across many activities, so each one changes the same way. Some also report page names. There a string-argument a becomes onPageStart and the string b becomes onPageEnd, and the page names must stay identical between the two. I also want to check every activity still compiles against the library versions, and that getSupportActionBar() is non-null under each theme. A test should confirm that the custom title bar still appears and that analytics resume and pause happen in the right lifecycle methods.